The DouYin group row holder still reads the compact-row flag under its old name. The shared holder code it builds on now uses a different name, so this holder no longer lines up with it. Compact rows should keep their current 14dp vertical margins.

In GroupTypeDouYinViewHolder the margin setup checks isCompact. When it is true, contentLayout gets 0 left, 14dp top, 16dp right and 14dp bottom margins, bottomLayout is adjusted too, and an early return skips the 16dp non-compact margins. The sibling GroupTypeLiveLandViewHolder is moving to isMergeMode in the same way, along with OrientationHelper.INSTANCE and bottomDivider. So the shared base, GroupTypeViewHolder, probably exposes the flag as isMergeMode now. I will switch this holder to the same name and leave the branch polarity and the dp values unchanged.

I could keep an isCompact alias in the base class instead. I prefer not to, because then two names would describe one state. I still need to confirm that isMergeMode is true in exactly the cases where isCompact was. If it is not, compact and non-compact margins swap. A test should check both paths: merge mode gives 14dp vertical margins and returns early, and normal mode reaches the 16dp margins below.